The banner header inflation in several list fragments, such as ZbjsCXZYFragment and WdxxRCKHFragment, casts the RecyclerView to ViewGroup before passing it as the parent. The cast is redundant noise, and the call should read cleanly with the same inflated banner as before.

In ZbjsCXZYFragment, the banner header is inflated from R.layout.item_banner with LayoutInflater.from(this.context). The local recyclerView is passed as the parent and attachToRoot is false. The parent argument carries an explicit (ViewGroup) cast. RecyclerView already extends ViewGroup, so the cast does nothing. It only makes the line look as if a conversion were needed, and it would probably draw a redundant-cast lint warning. I am dropping the cast and passing recyclerView directly. The parent stays the same, so its layout params are still used to size the root of item_banner, and attachToRoot stays false, so the adapter or header logic still decides where the view goes.

There is no behavior change to handle. Overload resolution still picks inflate(int, ViewGroup, boolean). WdxxRCKHFragment has the same line and gets the same edit. Other fragments with this banner pattern probably need a look too. A test would only need to confirm that the banner still inflates with the same layout params and still shows the images set from MyApplication.instance.bannerList5.